The Stripe subscription endpoint still uses the old, resource-specific vocabulary for the request and session helpers it inherits from the shared login base class: path elements, string, long and boolean params, the host org accessor, filter conditions on example objects, localized text, and an allowed-codes override. Neighbouring resources such as the Stripe transaction and contingent payment log resources are moving to one common set of names and to session-type gating for dashboard access. This endpoint needs the same treatment so it builds against the unified base class and behaves exactly as it does today.

The endpoint reads its path through getPathElementCount, getPathElement and getLongPathElement, its query values through getStringParam, getBooleanParam and getLongParam, and scopes everything to getHostOrgId. It builds search examples with addFilter, localizes the sync message through getLocalizedText, and gates access by overriding getAllowedCodes to return getPutDeleteMethods. The sibling resources use their own variants of each of these (getPathLength, getUrlParam, getLoginOrgId, getSupportedCodes, getAllowedMethodCodes). They are all being brought onto one vocabulary: getPathSegmentCount, getPathSegment, getPathSegmentAsLong, getParameter with typed variants, getOrgId, addCondition, localize, and an override of getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. This class has to follow, or it falls out of step with the base class.

I keep this a mechanical rename and leave the logic alone. The operator codes passed to the condition calls stay the same: 10 for a begin and end bound, 9 for an end bound alone, 7 for a begin bound alone, and 12 for the org id list. Each date field still resets its bounds before it is read. The "orgs" branch must still come before the generic one-segment branch, so that "orgs" is never read as a subscription id. The comma split in delete, the skip-and-log for ids outside the allowed orgs, the 403 for an explicit org outside host and sub orgs, and the 400 "Unknown ID" answers all stay. I also leave the log texts that say "host org id" as they are.

The gating override is the one piece that is more than a rename. The old method returned a set named like put/delete methods. The new one returns dashboard session types. I need to check in the base class that method restrictions, if this endpoint relied on them, are still enforced somewhere else. I also need to check that DASHBOARD_SESSION_TYPES is the set the sibling resources use. They return the same constant, which suggests the intent is consistent.

The accessor renames need a look too. I have to confirm that getOrgId returns the same org that getHostOrgId did for a dashboard login, since every ownership check here depends on it. getPathSegmentAsLong should behave like the old long accessor on a non-numeric segment. syncSubscriptionInvoice guards only against a null id. getParameter should return null for a missing parameter, so that absent filters keep leaving fields null. There is one more thing to verify. The StripeSub class now declares setStatus with an Integer, while the status parameter is read as a string. The old code did the same, but I should confirm how that call resolves rather than assume.

Beyond this file, the other resources move over in the same way, and any remaining subclass of the base class still using old names has to be found and updated together with it. Otherwise the build breaks partway through.

Tests should pin down the following:
- GET on "orgs" returns only an orglist for the caller's org.
- GET with one numeric segment returns the details, and a subscription from a foreign org is rejected with 400.
- The listing applies the begin/end date conditions with codes 10, 9 and 7, and scopes by org as described, including 403 for a foreign org parameter.
- DELETE with "12,15" processes both ids and skips a foreign one without failing.
- Sync appends the hosted invoice URL to the localized message when it is present.
- Access works only for dashboard session types.